After a practice paper is submitted and the score report appears, tapping "re-do" should give a fresh attempt at the same paper. Today the test for scoring a submitted paper stops at the report and never checks re-do. Extend it so that re-do followed by the activity pausing and resuming still shows all four questions with every answer cleared. A stale or half-empty paper should not slip through unnoticed.

The existing test in ExamDetailActivityTest opens ExamDetailActivity through `open(...)` with four questions. It calls `.get()` straight away and throws the ActivityController away. It then answers the pages, submits, and checks the report: the score of 3.0, paper id 4116, and the error book holding 41003. Nothing covers what happens after the user taps `R.id.tv_re_do` on the report. The re-do path probably resets answer state in `Constants.EXAM_DATA`. Something reloading on resume could then bring back the old selections or change how many pages there are, so I want the lifecycle included in the check.

To drive pause and resume I have to keep the controller in a local variable instead of unwrapping it right away. After clicking re-do I call `controller.pause().resume()`. I then assert two things: the `vp_exam` ViewPager adapter still reports 4 pages, and no Exam in `Constants.EXAM_DATA` has `isSelect()` true. For the second check a small static helper that counts selected exams reads more clearly than an inline loop. It needs an import of the Exam bean. I check the shared static data directly because that is where answers appear to be kept, rather than inspecting each page's views. This test only adds coverage and changes no production code.